When a response cookie has a negative max age, meaning it should be a session cookie with no expiry, the response writes it with a raw sentinel value instead of Netty's own marker for "max age undefined". This relies on an encoder detail and reads as a magic number. The cookie should be encoded as a proper session cookie by Netty's documented convention. The constructor parameter and cookie local names should also be clearer.

Right now, when the response builds Set-Cookie headers, each RpcCookie is copied into a Netty DefaultCookie. A non-negative getMaxAge() is passed straight through. Anything negative is mapped to Long.MIN_VALUE. The idea is to tell ServerCookieEncoder.STRICT not to emit Max-Age or Expires, so the browser treats the cookie as a session cookie. Netty defines Cookie.UNDEFINED_MAX_AGE for exactly this purpose, and I expect the encoder checks against that constant. Using the constant states the intent and ties us to Netty's contract rather than to a literal that only happens to match. I'm keeping the branch structure as it is: zero still passes through as a real Max-Age=0, for deletion, and only negative values become undefined.

While I'm here I'm renaming the terse local `pc` to `httpCookie`. I'm also renaming the constructor parameter from `context` to `ctx` so it matches the field and the name passed to Validators.notNull. Neither rename changes behaviour. A test should cover four cases. A cookie with a negative max age should produce a Set-Cookie header with no Max-Age or Expires attribute. A max age of zero should still produce Max-Age=0. A positive value should be emitted unchanged. Domain should be omitted when empty.